When a user picks a photo, the result can end up on the wrong call. While one pick is still being transcoded in the background, a second pick started from JS can receive the first photo's path, and the first call never settles. Teardown can also race the background work over the same outstanding pick. Each pick request should settle exactly once, with the photo chosen for that request. Outstanding picks should still get an empty result at shutdown without breaking this.

Right now the module keeps a single `pending` promise. The pick entry point stores it on the main thread. When the activity result comes back, the work is handed to `ioExecutor`, and only after transcoding does the IO task call `settle`, which reads `pending` and clears it as two separate steps. `@Volatile` makes the write visible to other threads, but it does not tie the promise to the request that created it. If JS starts a second pick while the first is still in `transcodeToCache`, `pending` is replaced. The first task then resolves the second promise with the wrong path and leaves the first promise hanging. `onCatalystInstanceDestroy` also calls `settle` from another thread, so the separate read and clear can let two threads grab the same promise.

My plan is to take the promise out of `pending` and clear it in one step under the module lock, on the result thread, before handing off to the IO executor. The IO task then resolves only the promise it was given, inside its own try/catch, instead of going back through `settle`. `settle` uses the same locked take-and-clear, and the entry point assigns `pending` under the lock. A fuller fix would track promises per request, but this is enough because taking the promise before dispatch breaks the link to later requests. If nothing is pending when a result arrives, I return early and skip transcoding.

At shutdown, a task already queued still runs, since `shutdown()` does not cancel queued work, and it resolves its own promise. `settle("")` only covers a pick that has not reached the result handler yet. I need to update the comments on `pending` and in the destroy hook to match. A test should start pick A, deliver A's result, start pick B before A's transcoding finishes, and check that A gets its own path while B stays unresolved. It should also check that destroying the module mid-transcode leaves A resolved exactly once.